Payment code injects its logger under a type named `PaymentInteractor`, and that type is imported from several unrelated packages. The name does not say it is a logger. Classes such as the tarifficator native payment controller should depend on the shared core analytics `Logger`, so that logging is wired and read the same way everywhere.

Right now `TarifficatorNativePaymentControllerImpl` takes a `logger` constructor parameter typed as `PaymentInteractor`, imported from `logger.PaymentInteractor`. Elsewhere the same logging role appears under `PaymentInteractor` imports from `logging`, `vl0`, `interactor` and other packages. That naming is confusing next to real interactors like `InvoiceInteractor` and `ResetCacheInteractor`. I am replacing it with `com.yandex.plus.core.analytics.logging.Logger` across the payment classes at once, and I am not adding a typealias. A typealias would keep the misleading name alive and leave the package scatter in place.

The change in this file is the import and the parameter type. The call sites in the rest of the class still need a look, because the new type names its methods differently. Elsewhere `i` becomes `info` and `logError` becomes `error`, so any such calls here must be renamed to match. The DI wiring that builds this controller probably has to supply a `Logger` now, as `PaymentCardSelectorFactory` does with `scope.get<Logger>()`. A test should build the controller with a `Logger` and check that the log calls land with the expected tag and message.